The baggage item builder still passes passenger and record numbers around as bare Ints and uses old names from the baggage selector state, the selectable item model and the price formatter. Those shared pieces now take typed indices and have new names, so the builder no longer matches them. The old pre-selection key also mixed up which number meant the record and which meant the passenger. Please bring the builder in line so it compiles and builds the same list as before: a zero-price option, then one option per product, with prices rounded and selection flags correct.

Right now the builder takes an Int passengerIndex and recordIndex. It asks baggageState for that passenger's products with baggageProductByPassenger and for the chosen product with baggageProduct. It uses the first product only to get a currency for a zero Price. It adds a zero option with baggageIndex 10 and product set to null. Its price comes from noCentsFormatPrice, and its selected flag comes from zeroSelectedProducts, looked up by a BaggagePreSelection built positionally as (recordIndex, tripIndex, passengerIndex). After that it adds one option per product and marks it selected when its id matches the selected product's id. The surrounding code has moved on. The state now exposes filterByPassenger, findBaggageProduct and zeroSelectedMap. SelectableBaggageItem now has baggageOffer, priceText and a PassengerIndex passengerIndex. The pre-selection key now has named fields recordIndex, tripIndex and passengerIndex, typed as RecordIndex and PassengerIndex. Before, its fields were passengerIndex, tripIndex and quantityIndex, and the builder's positional call was hard to read against them.

I'll keep the public signature with Ints and wrap them once at the top: PassengerIndex(passengerIndex) goes into a local, and RecordIndex(recordIndex) is wrapped where it's needed. That way callers don't have to change together with this class. The key is still built positionally. Its order is recordIndex, tripIndex, passengerIndex, which now lines up with the typed values, so the compiler catches a swap. noCentsFormatPrice becomes formatPrice with toRoundValue = true, which should keep the no-cents output. That is worth checking in the formatter.

The edge cases stay as they are. first() still throws NoSuchElementException when the passenger has no products, and the comment keeps saying so. A missing key in zeroSelectedMap still falls back to false. A null selected product means no product option is marked. BaggageSelectEvent and the presenter already read baggageOffer and passengerIndex.value. A test should pin down several things: the zero option comes first with index 10 and a rounded zero price in the right currency, its flag follows the key for the right record, trip and passenger, and exactly one product option is selected when ids match.